The blur layouts hand their blur-result listener to `VBlurUtils` as a type called `FileUploader`, even though all it does is receive `onBlurResult(boolean)`. The same misleading name is reused across several packages for unrelated helpers, which makes the blur code hard to read and easy to confuse. The callback should carry a name that says what it is, and blur behaviour should stay exactly as it is.

`VBlurLinearLayout` imports `blur.FileUploader` and passes an anonymous instance of it in two places: to `VBlurUtils.setBlurEffect` in the blur-background path, and to `setBlurEffectCustomized` in `blurBackgroundCustomized`. The only override is `onBlurResult(boolean result)`, which is the single point where the view reacts to whether blur was applied. Nothing in the type relates to uploading files. The name is also used for unrelated helpers elsewhere, such as a theme-context wrapper and a button holder, so a reader can't tell what a given `FileUploader` is for. I'll add a small interface, `BlurCallback`, in the `blur` package with `onBlurResult(boolean applied)`. Then I'll switch the import and both anonymous instantiations to it, leaving the override bodies and the arguments to `VBlurUtils` unchanged.

This is a rename, not a behaviour change. The `VBlurUtils` parameter types must accept `BlurCallback`, and the blurred `RelativeLayout` needs the same swap, so I'll check that nothing still refers to `blur.FileUploader` before removing it. A test should confirm that `onBlurResult` is still invoked with the same true or false outcome for both blur paths.